The home screen tests check that audio-player broadcasts flip the play/pause icon on the obsolete main activity. This is not a behaviour we want to keep guaranteeing. The suite should cover only what the app is meant to do, so a failing test signals a real regression.

Today playerStateSwitchesThePlayPauseIcon opens the home screen through pressHome, which returns a MainActivityObsolete. It sends four broadcasts prefixed with "ru.zenmerel.cardashboard.": three "audioplayer.ACTION_…" actions and a "valdio.audioplayer.ACTION_STOP" whose prefix differs for reasons that are unclear. It then expects imgPlayPause to alternate by index, showing ic_pause after play and next and ic_av_play_arrow after pause and stop. This ties the suite to a broadcast contract on an activity already marked obsolete, so I want to drop the test outright rather than rewrite it against new action names. The sibling suites are being pruned the same way: the boot autostart launch check, the rate prompt after three days and launches, and an intermediate acceleration reading.

Nothing else in this class has to change. The store helper below still builds an Intent, so that import stays. I still need to check whether pressHome and the ic_pause and ic_av_play_arrow references are used elsewhere, and keep or remove them to match. No new assertion is needed. The remaining home tests should simply keep passing.